On Android 13 and newer, the main screen asks for notification permission every time it is created, even within one launch of the app. A theme change or coming back from the premium screen brings the system prompt up again, which feels pushy. It should appear at most once per launch, and again on the next launch only if it still is not granted. Separately, the rate-us prompt never appears after the in-app update check finds no update, or when Play cannot be reached. In both cases it should appear, as intended.

Right now `checkAndRequestNotificationPermissionIfNecessary` starts a coroutine on Main. If the SDK is at least TIRAMISU and POST_NOTIFICATIONS is not granted, it calls `ActivityCompat.requestPermissions`. Nothing remembers that the request was already made. Every new MainActivity instance in the same process asks again: one after a theme switch, one after returning from PremiumSubscriptionActivity. A plain field won't help, because it dies with the activity, and saved instance state doesn't cover a fresh start of the screen. So I'll keep the marker in DataStore under a new `IS_NOTIFICATION_PERMISSION_ASKED` key. I read it with `getBooleanFlow(..., false).first()` and add `!isPermissionAsked` to the condition.

I save the flag as true before calling `requestPermissions`, not in the result callback. That way a recreation while the system dialog is up cannot fire a second request. DataStore outlives the process, so "once a launch" only holds if something resets the flag at startup. The splash screen is the natural place for that, and I'll make sure it clears the key there. I'll leave a comment saying so.

Edge cases: below API 33 nothing is requested and the flag stays untouched. If the permission is already granted, the flag is never written, which does no harm.

The update check has a similar gap. In the success listener, only the branch that starts the IMMEDIATE update flow does anything. When no update applies, the listener falls through silently. The failure listener only prints the stack trace. The rating prompt should run in both of those cases and stay out of the way when an immediate update takes over the screen. So the non-update branch and the failure listener will both call a new member `showRateUsDialog()`. The listeners are not coroutines, so that member launches in `lifecycleScope` and calls the existing `showRateUsDialog(this@MainActivity)`. Putting it in a lifecycle-bound scope also means the call is dropped if the activity is already gone.

The test should pin down that starting MainActivity leads to exactly one permission request, that it includes POST_NOTIFICATIONS, and that the stored flag then reads true. Starting MainActivity a second time in the same run must not add another request. A Robolectric shell test fits this well. I'd also want coverage showing the rating path runs when the update check reports nothing or fails, though faking Play's update manager still needs a look.